Every branch of the click listeners for the truncated cone calculator screen reads the activity's default-state constant into a local variable and then never uses it. The same dead line appears in the sibling listeners for the cone screens. It adds noise to a switch that is already long, and it makes readers think the branch depends on that state when it does not. It may also trigger unused-variable warnings. The wanted outcome is that these listeners do only what they visibly do, with no change to any toast, navigation, keyboard or calculation behaviour.

In TruncatedConeClickListener, each case of the switch on actionId first copies this.activity into a local, then sets a local int defaultState to Circulartrunconecalculate.DEFAULT_STATE, then calls NullChecks.checkNotNullParameter on the activity. After that it does the real work. Depending on the branch, that means hiding the keyboard for the clicked view, showing a toast at gravity 48 offset 500, running the calculation, finishing and starting MainActivity or Circulartrunccone, or calling showInputs. Nothing in any branch reads defaultState again. Each case has its own block scope, so each declaration is a separate, dead local.

The simplest fix is to delete the assignment. One alternative is to hoist a single read above the switch. That would still be a dead read, only a shorter one, and it would keep suggesting that the constant matters here. Another alternative is to use the value somewhere. Nothing in these branches calls for it, and doing so would change behaviour, which is not wanted. Reading a static constant has no side effects that matter, so deleting it cannot change what a branch does. I keep the activity local and the null check in every case exactly as they are, because the rest of each block refers to activity.

The same pattern sits in TruncatedConeMenuClickListener, CircularTrunconeKoerperListener, CircularTrunconeMenuListener and CircularconecalculateClickListener, so I clean them together for consistency. The Circulartrunccone listeners differ in one way. They declare int i in the first case and reassign it in the later ones, relying on switch-level scope. The cone calculate listener does the same with default_STATE, declaring it in case 0. Those reassignments have to go in the same edit as the declaration. Otherwise the later cases would refer to an undeclared name and fail to compile. The Circulartrunccone listeners also declare owner in case 0 and reuse it below, and that stays as it is. Other listeners elsewhere probably follow the same pattern and need a look. Whether DEFAULT_STATE is still read anywhere after this also needs checking before anyone thinks about removing it, and that is not part of this task.

There is no new behaviour to test. The useful check is that everything compiles and that the existing click paths behave as before. A test or a manual pass should confirm the same toast string and position for each hint button, the same target activity for navigation, the same keyboard hiding, and the calculation branch still reporting errors through the generic toast.